For routines that run overnight, where the end time is earlier than the start time, the end reminder is scheduled on the start day instead of the following day. End reminders that are already in the past are also still produced. Both are wrong: end reminders should fire at the real end and never in the past, as start reminders already do.

Today getEndSlot takes the next active day from nextActiveDay and moves the calendar there. When startDay.isAfter(endDay), it adds one day to the calendar, but it builds the ScheduledReminder from the unshifted millis. The existing comment says this on purpose. So an overnight routine gets its end reminder on the start date, and the calendar jumps an extra day. That probably makes the loop skip days. The method also never checks the time against now(), so past slots come back as valid reminders.

I'll swap which value takes the shift. The calendar stays on the active day, so it still moves one day per call. The returned millis becomes plusDays(1).timeInMillis. I expect plusDays to return a shifted copy and leave the receiver alone, but I need to confirm that. I'll then return null unless the time isLaterThan(now()), matching the note that this works like getSlot. The return type becomes nullable, so every caller of getEndSlot needs a look to drop nulls. Tests should cover three things: an overnight routine's end reminder falls on the next day, successive calls walk consecutive active days, and a past end time yields null.